The record-button test only checks that the record button is enabled again after a fixed 3.2-second wait. It never checks that the button stays disabled for the whole blocking period that follows a press. A regression that re-enables the button too early would still pass. The test should show that the button is blocked for its window and usable again afterwards.

Right now recordStartsAndStopsAndBlocksTheOthers presses video_por_record and waits until isRecording is set and the counter tips are visible. It then runs 300 ms, presses capture, and checks the "recording not allowed" toast. After that it idles the main looper for a flat 3200 ms and asserts that the record button is enabled. That final assertion holds whether the button was re-enabled at 3200 ms or almost at once. So the disable window itself is never tested. The waitFor and run calls also use up an unknown amount of clock time, so a fixed idle does not map to a known point after the press.

I want to capture SystemClock.uptimeMillis() just before the press. Then I idle only until pressed + 2000 and assert isEnabled() is false there. After that I idle another 1200 ms and assert it is true. This ties the check to the moment of the press rather than to however long the earlier steps took. The 2000 ms mark is where I expect the button to still be blocked, and the extra 1200 ms brings the total to 3200 ms after the press, short of the point where the old test expected it enabled. One edge case remains: if the earlier steps ever take more than 2000 ms, the computed duration goes negative, which idleFor probably won't accept. No production code needs to change.